The table component is full of bare numbers: the check box touch width is a literal 50 dpi, the list type is compared against 2, the tap action is found by the id -6, and composite actions are skipped when their style is 3. A reader cannot tell what these values mean. They can also drift out of step with the same values used elsewhere in the framework. I want these spots to use the framework's shared named values instead, so the intent is readable and there is one place to change them. Behavior should stay the same.

ADDTable hard-codes several magic numbers. checkBoxWidth is computed from getPxlFromDpi(50). init sets listType to 2, and setHeaders and reset test for 2 before touching lf or _listAdapter. The tap handler compares a FieldValue's Id against Integer.toString(-6) and then notifies that same string. The multi-row-select menu builder skips any DAOCompositeAction whose Style is 3. The comments give partial hints, such as "the action with Id -6" and the ListView adapter, but the literals themselves carry no meaning. The same values probably appear in other places in the framework, so a change in one spot would silently break the match here.

The framework already seems to have constant holders for these ideas: ADDConstants.FieldSettings, Constants.ListType, Constants.PredefAction and Constants.ActionStyle. The natural fit is LISTCHECKBOX_WIDTH for the touch zone, STYLE_LIST for listType 2, Open for action -6 and Hidden for style 3. I still need to confirm in those classes that each constant really holds the literal it replaces. That means 50, 2, -6 and 3 respectively, and for the width, that the units are the same dpi value getPxlFromDpi expects. If any value differs, the rewrite stops being a pure refactor.

I prefer pointing at the existing shared constants over adding private finals in ADDTable. Local constants would only name the numbers again and keep the duplication the task wants gone. I will keep Integer.toString(...) around the action constant, since fd.Id is a String. This assumes PredefAction.Open is an int. If it were already a String, the comparison would need adjusting. The comment about Id -6 can stay or be reworded, but it should not contradict the constant. Both sides of the listType comparison are ints, so the == checks keep working as long as STYLE_LIST is an int.

Nothing outside this file has to change if the constants exist as expected, though I should check the imports for Constants and ADDConstants. A test should pin the behavior down rather than the names. After init, setHeaders still forwards to lf and reset still calls notifyDataSetChanged. A tap on a FieldValue with Id "-6" still triggers exactly one notifyAction("-6"). Hidden-style actions are still left out of the multi-select menu. The check box zone width is still the pixel equivalent of 50 dpi.